The answer feature config has no way to tell clients whether answers of types 9 and 11 may be shared. Its attachment-count setting is a separately read field, which can drift from the photo limit. Callers also lack clearly named accessors for the input-guide duration, loading timeout and image count. A share switch, consistent limits and readable accessor names are wanted.

Right now AnswerFeatureConfig reads `max_attachment_count` into its own `var maxAttachmentCount`, defaulting to 0. The photo limit, though, already comes from `pplCopilotAddInfoMaxPhotoNum`, which `uploadPhotoLimit` exposes. So a missing key gives an attachment cap of 0 while photos are still allowed, and the two can disagree. I plan to drop the separate field and make `maxAttachmentCount` a read-only getter over `pplCopilotAddInfoMaxPhotoNum`. The name stays, so callers that only read it keep compiling. Anything that assigns it, or that relies on `max_attachment_count` being parsed, still needs a look. I also want a `share_enabled` flag that defaults to false, so sharing of types 9 and 11 stays off unless the server turns it on.

I am adding `inputGuideDuration`, `copilotLoadingTimeout` and `maxImageCount` as alias getters instead of renaming the fields. Renaming would break the `@NameAlias` mapping. GeneralSettings gets the same kind of aliases. A test should check that `shareEnabled` defaults to false and parses `share_enabled`, and that `maxAttachmentCount` and `maxImageCount` track the photo limit.